In IndoorLocationManager, the method that merges or queues indoor fixes formats the previous fix into locals named easting1, northing1 and floorId1. Next to easting, northing and floorId for the new result, these names read like typos and hide which value is which. Readers should see plainly that the new fix is being compared with the last one. Behaviour should stay exactly the same.

Right now the method formats the new result's easting and northing with five decimals and its floorId as an integer. It formats lastFix the same way into easting1, northing1 and floorId1. If pendingData is non-empty and all three strings match, it takes the merge path, which does more work once the length exceeds 30. Otherwise it appends the lastFix values, the current time and a "1", then "|". The trailing "1" suffix makes it easy to mix up the two sets of values, and misreading them is a real risk here because the else branch appends the previous fix, not the new one.

I'll rename the three locals to lastEasting, lastNorthing and lastFloorId, matching the lastFix field they come from, and update their uses in the comparison and the appends. Nothing else changes: same format strings, same conditions, same output order. There is nothing new to test beyond confirming that pendingData output is identical before and after. Rewriting the appends or the merge logic is a separate concern, so I'm leaving it alone.